View bindings and a dialog look up child views through `R.ViewIds` where Android resource ids live under `R.id`. These bindings cannot resolve their children against the ids the resource system provides. They need to point at the standard id class so they compile and bind correctly.

Right now `ItemChangeAutoplayVideoNetworkBinding.bind` sets `id` to `R.ViewIds.iv_selected` and `R.ViewIds.tv_network_type` before each `ViewBindings.findChildViewById` call. The same `R.ViewIds` reference appears in many other bindings, such as `MarketRestErrorLayoutBinding` and `DialogLoadingBinding`, and in `ShareDeliveryRestaurantBeyondDialog.initView`. Android puts view ids in the nested `R.id` class, so `R.ViewIds` probably does not resolve. The fix is the same everywhere: swap the qualifier to `R.id` and keep each resource name, e.g. `iv_selected`, `tv_network_type`, `back_iv`, `lott_view`. I'm not adding an alias class, because that would hide the mismatch rather than fix it.

Nothing else in the logic changes. The order of lookups stays the same, as does the `break missingId` path that reports the first missing id. The root cast for `llItemLayout` also stays, and it needs no lookup. I still need to search the project for any leftover `R.ViewIds` uses. A build should confirm that everything compiles. Binding each layout should then find its children, and a layout missing a child should still report that child's resource name.